When a playlist's items are replaced with a shorter list, the previously selected position can now lie past the end of the new list, yet the playlist still treats it as selected. Then next and previous behave as if an item is selected that no longer exists. A selection past the new list's end should be dropped, so navigation behaves as it does when nothing is selected.

Today setItems in Playlist either notifies onListMissing for a null list or swaps in the new items and fires onListUpdated and onPlaylistChanged. Neither branch touches currentIndex, as the method's own comment says. So if item 2 of a three-item list is playing and the list becomes one item long, currentIndex still holds 2 and points past the end. Any later navigation probably reads that stale index. The fix I want is small: after assigning the new items, if currentIndex is greater than or equal to the new size, reset it to -1, which the rest of the class probably treats as "no selection". I won't reset it on every new list, because an index still in range should stay. A null list keeps both the items and the index, as before. The edge where the index equals the size is out of range, so the comparison has to be >=. The doc comment on setItems also has to be updated to describe this.

For the test, I build a Playlist and attach a listener made with a dynamic Proxy that records method names. I set three items, play index 2, set a one-item list, then clear the recorded events. Calling next then previous should produce exactly onNextWithoutSelection followed by onPreviousWithoutSelection.